In the ArticleCardViewHolder constructor, the article overlay is hidden by passing the raw number 4 to ViewUtils.setVisibilityAll, with a comment explaining the number. Readers have to know Android's visibility codes to follow it. The call should name the visibility state directly, with the same behaviour.

The constructor hides the view found under ViewIds.article_overlay by calling ViewUtils.setVisibilityAll with the literal 4. A comment then explains that 4 is View.INVISIBLE, so the overlay keeps its layout space but is not drawn. The number carries no meaning by itself. If the comment were edited or lost, nothing would tell a reader whether invisible or gone was meant, and the two behave differently for layout.

I'll pass View.INVISIBLE directly. It is the same value, so behaviour does not change: the overlay still takes up space and stays undrawn. View is already used in the file, in openArticle's parameter, so it is probably imported already. That still needs a quick check. The comment then only has to say why invisible is chosen, not decode a number. There is no new behaviour to pin with a test. At most, an existing test could check that the overlay's visibility is INVISIBLE after the holder is built.